When a shape is selected on a slide, the editor only outlines it with a thin blue rectangle and a single dot on the bottom-right corner. The selection should instead get a proper frame with a grey handle on every corner and side, as other editors show. A text box being edited should still get its plain outline. The frame must follow the shape's real position on screen.

Today SlideView computes the selection box inline. It scales the shape anchor by scalePx() and offsets it by slideRect, then draws a stroked rectangle and one circle. A shared selection overlay that draws handles needs two things from the editor: the frame bounds in view pixels, and the direction of the text being edited, because handle placement and layout probably depend on whether text runs vertically. So SlideEditor should answer both questions, and the overlay should not reach into POI and view internals itself. I'll give SlideEditor a getTextDirection that checks the selected shape. If it is an XSLFTextShape whose direction is VERTICAL or STACKED, it reports EAVERT; anything else, including no selection, reports HORZ. I'll also give it a CoordinateMapper whose toViewBounds maps a rectangle in slide points into the view.

For the scale, I'll use the screen slide rect's width divided by the slide show's page width. That replaces scalePx(). The rect comes from getSlideRectOnScreen, which prefers midRect, then slideRect, and falls back to the workspace. A zero page width would break the division, but an open deck always has a page size. A test should select a shape, map its anchor, and check for the grey 0xff888888 handle at the frame's bottom-right corner and at its top-middle.